When a user changes the recording quality in the advanced settings and the device rejects the write, the app still keeps the new quality values in its cached encode configuration. The screen and any later save then act as if the change took effect, even though the device still has the old settings. If the save fails, the cached main, extra and (where the device supports it) snapshot quality should go back to their previous values.

Right now the save path changes the cached per-channel encode bean, simplifyEncodeBean.get(chn), in place. It sets MainFormat.Video.Quality to saveBean.record.quality + 1 and probably updates the extra and snap formats the same way. It then sets needSave and calls repository.setSimplifyEncode with a plain SimpleSetCallback. Nothing undoes those in-place changes when the call fails. From then on the cache no longer matches the device. The next comparison against saveBean may find no difference and skip the save, and the UI shows values that were never applied.

I could deep-copy the bean before changing it and only swap the copy in on success. That means finding out whether the bean types support copying, and it rewires how the cache is held. It is simpler to snapshot the few fields this method touches before any change, and restore them in an onFailed override on an anonymous SimpleSetCallback. The override still calls super.onFailed, so whatever the base class does on failure, probably error reporting and countSet handling, stays the same.

There are edge cases. simplifyEncodeBean may be null, so the snapshot has to tolerate a missing bean. needSave only becomes true through the simplifyEncodeBean checks, so the callback should always have a real bean, though I should confirm that in the middle branches. The snapshot quality is only read and restored when systemFunctionBean reports SupportSetSnapFormat, probably the same condition that guards the snap update, since SnapFormat may not be populated otherwise. A test should make setSimplifyEncode fail and check that all three qualities return to their old values. It should also check that success keeps the new values, and that SnapFormat is never touched when snap format is unsupported.